The startup code in the application class, and a few screens that share its helpers, wire up collaborators whose class names say nothing: an1, bn1, cn1, bf1, fe1, s41, t41, wd1, wj1, xh1, zl1, plus oi1, pi1, sn1 and jq1 elsewhere. Anyone reading onCreate cannot tell which object is the push-registration callback, the Rx error handler, the country check or the app-open ad callback without opening each class. The goal is for these helpers to carry names that say what they do, with app behaviour unchanged, so startup and its ordering can be reviewed and maintained with confidence.

Today onCreate's posted block does a lot of work through classes with short, unclear names. It registers Umeng push with xh1() and calls fe1.a(0). It stores the application context in bf1.a, enqueues the hot-words request with wj1(), and sets the RxJava error handler to t41.a. For the country check it sets cn1.c from whether the upper-cased ISO is in cn1.b, then runs Single.create(an1()) on io and subscribes bn1(finalIso) on the main thread. Earlier it hands the SmartCross SDK s41() through gm3.b.a. showAppOpenAd builds wd1(manager, adId, callback), and serviceLazy is a Lazy<zl1>. Even the comment above the country lookup has to point at "cn1.b", which explains nothing. A reader cannot check the ordering or error handling of startup without chasing each class.

The fix is to give each class a name that states its role. cn1 becomes SplashStoreCountries, because b is the set of countries that get the splash store and c is this device's answer. an1 becomes CountryConfigOnSubscribe and bn1 becomes CountryConfigObserver. t41 becomes RxCrashlyticsErrorHandler, which records undeliverable Rx errors. xh1 becomes UmengPushRegisterCallback, s41 SmartCrossEventLogger, and wd1 AppOpenAdShowCallback. wj1 becomes HotWordsCallback, fe1 AdShowFrequencyHelper, bf1 StartupContextHolder and zl1 DeferredAppService. The Java reveal callback uses the same kind of helpers, so oi1, pi1, sn1 and jq1 get the same treatment: TaskBriefDoneEmitter, TaskBriefDoneObserver, UiUtils and RevealRadiusUpdateListener.

The file already shows a lighter option: IABRepository is imported under the alias th1. I could alias in the other direction and import each short name under a readable local name. That would only help this one file, though, and every other caller would still see cn1 or t41. Renaming the classes themselves fixes every use site at once, so that is what I'll do. I'll leave the existing th1 alias and the untouched imports such as gm3 and p alone, to keep this a pure rename.

I'll deliberately keep the member names as they are: SplashStoreCountries.b and .c, RxCrashlyticsErrorHandler.a, AdShowFrequencyHelper.a and StartupContextHolder.a. Renaming fields and methods too would widen the change and raise the risk of missing a reflective or Java caller. The class name alone now carries the meaning at each call site. Constructor arguments stay the same as well: the ISO string for the country observer, the manager, adId and callback for the app-open callback, and the application for the deferred service.

Every reference has to move together, or the build breaks. That covers the imports, the Lazy type parameter, the constructor calls, and the comment that names cn1.b. Other Java and Kotlin files that use these classes probably need the same edit, and I still need to search the project for the old simple names. Any keep rules or manifest entries that mention them by name also need a look.

Because nothing should behave differently, the useful test is a regression check on the country path. A detected country such as "us" is upper-cased before the membership test, so it matches the default "US" entry and SplashStoreCountries.c comes out true. Once CountryConfigObserver receives a config, b should be replaced by the upper-cased list, and c recomputed for the same ISO. A config with a null list should leave both b and c as they were. Beyond that, the build must compile. The Rx error handler should record to Crashlytics rather than rethrow, and the push callback should record a failure.